Across the dialog listeners and list activities, view visibility is set with raw integers such as 0, 4 and 8, sometimes with a comment explaining which state the number means. This makes the banner and empty-state show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In ClearHistoryDialogListener every branch of the switch does the same thing first: it makes historyActivity.adContainerView and adTopViewContainer visible by calling setVisibility(0). Branch 0 then wipes and reloads the history. Branch 1 and the default branch just cancel the dialog. Only the first call carries a comment saying 0 means VISIBLE, so a reader of the later branches has to remember that. The same pattern appears in FavoriteDialogClickListener, ExitDialogClickListener, DeleteConfirmListener, FavoriteActivity and HistoryActivity, where 8 stands for GONE and 4 for INVISIBLE.

I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. These are the framework's own constants for the same int values, so runtime behaviour doesn't change. I prefer them over a local helper or wrapper because nothing new gets added. The comments that only translated the number become redundant, so I drop or trim them. This file already refers to View, so it needs no new import, but FavoriteDialogClickListener does. No test should change outcome; existing behaviour checks that the banners reappear after each dialog choice should still pass.